The map loader's names are misleading. `loadMap` and `loadMapFile` take a second argument called `theme`, but it is the number of a sub-level map inside a level's map file, not a visual theme. The helper that reads the number after a `>` marker is called `readHexNumber`, which says nothing about its role. Anyone reading or testing the loader has to work out what these mean. The names should say what they are, with no change in behaviour, matching the other naming cleanup across the project.

At present `loadMap(level, theme)` switches on `level` from 0 to 7 and passes `theme` on to `loadMapFile`. That method opens `id+".map"`, scans for `>` markers, reads a number after each one with `readHexNumber`, and when the number equals `theme` it reads the tiles, skips a separator and reads the objects. So `theme` is really the index of a map within the level file. The Chinese comment above `loadMapFile` also calls it "the map numbered theme". The tests confirm this reading: `loadMap(1, 19)` picks the last of twenty maps, whose number is written as 'j'.

I am renaming the parameter to `subLevel` in both methods and in the comment. I am renaming the local `sign` to `number` and the helper to `readMapNumber`. I'm choosing `readMapNumber` over keeping "Hex" because the marker value is a map number, and 'j' standing for 19 suggests it isn't plain hex anyway. The helper's body stays as it is. The switch could be collapsed into a range check, but that goes beyond a rename, so the `default: break` for out-of-range levels stays for now.

Other code that calls `readHexNumber` needs checking, though it is private, so probably only this class uses it. The test comment should say "number 'j'" instead of "theme 'j'". The existing assertions for `loadMap(1, 19)` should still pass unchanged. That pins the renamed path to the same map-selection behaviour.